PayOrderViewModel keeps its CloudPhoneBuyApi2 instance in a field named `model`. That name is misleading, because the object is the network API wrapper, not a data model. The API layer under it is also being made readable, using Observable and RequestBody, and the view model should match. The field should be called `api` throughout this class, in line with the rest of the view-model layer. Every request must keep working as it does now, with the same endpoints, the same LiveData targets and the same error handling, so screens such as the order list see no difference.

Today PayOrderViewModel extends BaseViewModel<CloudPhoneBuyApi2>. Its constructor assigns a fresh CloudPhoneBuyApi2 to the inherited field `model`. Every request method reads that field directly: getAreaList, createOrder, getSkuList, getOrderDetail, getBuyerInfo, payOrder, createRenewOrder, getOrderInfo, getOrderPage, getPageOrders, getPayWays, reorder, createUpgradeOrder, getSkuGroups and cancelOrder. Each one reads the token from UserInfoManager, builds a request body with ApiClient.mapToRequestBody where needed, and subscribes a ResultsObserver that posts to a LiveData or shows a toast.

The problem is the name. The generic parameter of BaseViewModel is an API class, and the CloudPhoneBuyApi and CloudPhoneBuyApi2 classes are being cleaned up at the same time. Their unclear return and parameter types become Observable and RequestBody, their unclear chaining call becomes compose, and the BaseApi import is fixed. Once the wrappers read plainly, a field called `model` that holds one of them is the last confusing piece. The inherited field is probably renamed to `api` in BaseViewModel as part of the same effort. I need to confirm that, because this class will not compile against the base class otherwise.

I am doing a plain rename, not a restructure. The constructor's comment already says the field must be assigned there because every method calls it directly. One alternative would be to pass the API in through the base constructor or a factory. That would change how every BaseViewModel subclass is built, and it is out of scope here. So the constructor still assigns `api = new CloudPhoneBuyApi2()`. The doc comment above it changes to say "api" instead of "model", so it stays accurate. Each call site changes only the receiver. The method called, the token, the params map and the observer stay exactly as they are.

Edge cases are few, because the rename changes only a name. The risks are a call site I miss, and any other code that reaches into this view model's `model` field from outside. OrderListFragment obtains PayOrderViewModel through ViewModelProvider and works through its LiveData fields. Whether it or any other screen touches the API field directly still needs a check. Every other subclass of BaseViewModel also needs to move to `api` in the same change, or the build breaks. The comments inside the methods describe routing and LiveData behaviour. None of them mention the field name, so they can stay as they are.

Beyond this file, the other changes are the BaseViewModel field rename and the API wrapper classes, which now return io.reactivex.rxjava3 Observable and take okhttp3 RequestBody. Subscribing with ResultsObserver should still work against Observable. I should confirm that ResultsObserver implements the rxjava3 Observer interface, so that `.subscribe(new ResultsObserver<...>())` resolves to the same overload.

For tests, the main guarantee is that the project compiles with the base field renamed. Beyond that, a unit test should construct PayOrderViewModel with a test Application and assert that `api` is non-null and is a CloudPhoneBuyApi2. With ApiClient stubbed, a test could also check that getPayWays and getOrderPage, for example, still publish to payWayList and orderPage on success and leave them unchanged on error. That confirms that nothing besides the name changed.